The code calls null checks and equality helpers through an unclear class, G6.j_2, with one-letter methods (f, a, m). Readers cannot tell what each call does without looking it up, and the name says nothing about its purpose. These calls should use the standard Kotlin runtime intrinsics so their meaning is clear from the name. The behaviour should stay the same.

In this listener, each onComplete branch calls j_2.f on the task, and only the second branch then calls it on the topic id before deleteNotificationChannel. Going by how j_2.f is used here and in the other classes (argument plus name string), it is probably a parameter null check. The calls elsewhere that pair j_2.a with areEqual and j_2.m with throwUninitializedPropertyAccessException suggest j_2 copies kotlin.jvm.internal.Intrinsics. I want the real Intrinsics calls, so I swap the import and use checkNotNullParameter with the same argument names. I am not wrapping j_2 in a helper of our own. That would keep a second, unclear path alive for the same job.

The logic stays put. A failed task still logs an error and returns without the success event, and unsubscribing still deletes the channel keyed by topic id. The one subtle point is the exception: I still need to check whether j_2.f throws the same type and message as checkNotNullParameter. The same swap is needed across the other classes that import G6.j_2, and a comment in UrlRouter that names the old helper needs updating too. A test should pass a null task and a null channel id and assert that the exception names the parameter. It should also check that success and failure paths log as before.